Several tests check that turning the phone dismisses an open dialog or sheet. Each one spells out the rotation itself, by recreating the activity and then running the looper, and the tests word the second step differently. The rotation step should read the same in every test and mean the same thing wherever it appears.

In HealthJobsTest, the rotation tests call recreate() on their activity (screen or add) and then idle(). The finance and account tests call shadowOf(Looper.getMainLooper()).idle() directly, and the bookings tests call settle(). All of them rebuild the activity with its fragments and let the main looper run before asserting that the dialog or sheet is no longer showing. The repetition hides the intent ("the phone turns"), and I can't be sure from the names alone that idle() and settle() amount to the same thing. I'd like one shared definition.

I plan to add a protected helper in AppTest that recreates the activity and idles the main looper. HealthTest probably inherits from AppTest, so it can call the helper. That needs checking, along with whether idle() does anything beyond a main-looper idle that these health tests depend on. If it does, the helper has to cover it. Both health tests should keep asserting that the latest dialog has closed after the turn. That includes the photo chooser opened from the add screen, so the test must still turn `add` and not the dashboard.